Our activities report no analytics today. We get no session data and cannot tell which screens people open. Every screen that uses the shared base activity should start a session when it is created and record a screen view each time it becomes visible. Sessions should end when the screen stops. Ads should also be paused at that point, not left running in the background.

The shared base activity's onCreate currently calls super, sets the content view and configures the toolbar. Nothing else happens. It does not override onStart or onStop, so no session or screen view is ever recorded. I want the tracking in this base class and not copied into each subclass, because every screen inherits its lifecycle from here. I will call Analytics.startSession early in onCreate, right after super and before the content view is set. In a new onStart I will call Analytics.trackScreen with getActivityTitleForAnalytics(). In a new onStop I will pause the ad manager and call Analytics.stopSession.

Tracking the screen in onStart and not onCreate matters. It records a view every time the user comes back to the screen, including returns from the back stack, not only when the screen is first built. One asymmetry needs care: onCreate does not run again on restart, but onStart does. A screen can be stopped and restarted without a new startSession. I still need to check how Analytics handles stopping a session that is not open, and how getActivityTitleForAnalytics behaves in each subclass. A test should confirm that the start, track and stop calls fire on the lifecycle transitions.